The data binding base classes for the chat screens get their default binding component from a holder class in an odd `unnamed` package instead of the standard data binding library. This should be consistent. The `bind` and `inflate` shortcuts that take no component should use the library's own default component, so these classes build and behave like ordinary data binding code.

Right now `ActivityMulticontactBinding` imports `DataBindingComponentHolder` from `unnamed`. It calls `getDefaultComponent()` on it in three places: the one-argument `bind(View)`, `inflate(LayoutInflater)`, and the three-argument `inflate(inflater, root, attachToRoot)`. Each one then hands the result to the overload that takes a component. I'm not sure why that holder exists. The data binding library already has `DataBindingUtil.getDefaultComponent()`, and it does the same job. So I'll swap the import and the three call sites to use it. I'll leave the deprecated overloads that take a caller's component alone. I'm only changing the source of the default here, not the design of these classes.

The same pattern is in the sibling binding classes: message request, meeting kit, indexable list, the create-chat dialog, call list, and the meeting join dialog. They all need the same change, and probably others do too. After that, I should search for any remaining references to `unnamed.DataBindingComponentHolder`. If none are left, that holder can probably go. To test this, I'd check that the project compiles and that inflating each screen without a component still works.